IOR interceptors can't use our IORInfo as the extended interface: it implements plain IORInfo, reports the adapter manager id as a String rather than the spec's integer, and offers no full_poa_name or add_server_request_interceptor. Interceptors needing per-POA identity or per-POA server interceptors therefore can't work.

Right now IORInfoImpl implements IORInfo, keeps _mid as a String and returns it from manager_id(). POAManagerImpl mirrors this by passing new String("0") into adapter_manager_state_changed on the chain interceptor, and that id is "0" for all POAManagers. The portable interceptor mapping treats the adapter manager id as an integer. So I'll change _mid, manager_id() and adapter_manager_state_changed to int, and have POAManagerImpl pass a plain 0. Keeping the String and converting at the edges would only spread the mismatch to every caller.

To meet IORInfoExt I'll add full_poa_name and add_server_request_interceptor, both delegating to the POA. That needs a cast of _poa to POAImpl, which probably holds because our own POA builds the info, but a foreign POA would raise ClassCastException. I still need to check where _mid is set and whether IORInfoExt declares exactly these signatures. A test should pin down three things: interceptors get integer id 0 on state changes, full_poa_name matches the POA's full name, and an interceptor registered this way runs for requests on that POA.